Several hand-written annotation metadata and bean definition classes no longer compile against the current Micronaut core. The maps we build with `AnnotationUtil.internMapOf` and pass to `DefaultAnnotationMetadata` are rejected. One example is the metadata for the "jsonDataBindingSourceCreator" bean. Until these classes compile, the module cannot be built or released on the newer core.

We need these classes to build again. The annotation data they describe must stay exactly the same: the same declared and inherited annotations, stereotypes and stereotype mappings. Bean lookup by name, scope, qualifiers and interception must behave as they do today.

This metadata class calls the `DefaultAnnotationMetadata` super constructor with five maps, all built with `AnnotationUtil.internMapOf`: declared annotations, declared stereotypes, all stereotypes, all annotations, and annotations by stereotype. Some map values are nested `internMapOf` results. One holds an `AnnotationClassValue` array for `Type`. The last map holds `internListOf` lists. The contents are correct. What breaks is the compile step: the static type returned by `internMapOf` probably no longer matches the generic parameter types the constructor expects. A method that once inferred its result type now seems to return a fixed, looser map type.

The least invasive fix is to cast each top-level argument to the raw `Map` and import `java.util.Map`. Generics are erased, so the objects passed at runtime are identical, and the interning behaviour of `internMapOf` is kept. I could rebuild each map with fully typed `HashMap`s or write typed helper factories instead. That would copy the data into new structures and lose interning, and for generated-style metadata that other files repeat, it adds a lot of churn. Raw casts cost only an unchecked warning. I do not cast the nested `internMapOf` calls, because they sit in value positions and are passed as plain objects inside the outer map.

The same pattern has to be applied in the sibling hand-written bean definitions and metadata classes that use this constructor: the codecs, core, data-binding binder and default converters definitions. One of them refers to `AnnotationUtil` by its fully qualified name, and I still need to check that it has an import for `Map` or some other way to resolve it. I should also search the project for any remaining direct `internMapOf` arguments to these constructors, since more files are affected.

A test should load the "jsonDataBindingSourceCreator" bean and check several things. It should still be a singleton with that name. It should still report the `Component`, `Executable` and `Qualifier` stereotypes. The `Executable` stereotype should still map to `SpringConfigurationAdvice` and `Around`. Equivalent checks on the other touched definitions would show that the casts changed typing only, not data.